Callers have to construct a specific dialect class and pass the DBType string themselves, for example in the PostgreSQL DAO test. They should instead get the right dialect chosen from the connection's configured DBType, so code and tests stop hard-wiring one database.

Today the test's setup builds a PostgresDatabase directly, passing the settings, the context, the connection ID "daotest" and a literal "postgresql" type string. That duplicates what the server configuration already says for the connection and ties callers to one concrete class. I plan to add a static factory on AbstractSqlDatabase. It reads settings.getDbType(connectionId), trims and lowercases it, and switches on the known types. DB2 types are matched by prefix: "zos" and "as400" pick their own dialects, and any other "db2" type falls back to LUW. A missing type or an unknown one throws SQLException with the connection ID in the message, so the failure is not silent.

The test then calls the factory and holds the field as AbstractSqlDatabase. That only works if the test uses nothing specific to PostgresDatabase, which still needs a check. The test should confirm that the "daotest" connection resolves to a PostgresDatabase and that the DAO operations still pass.